When the sign-in redirect comes back to the app, its code is exchanged for tokens even if it does not answer a sign-in page that this app opened. Such redirects should be turned away with a token-fetch failure, so that only codes from the app's own sign-in flow are used.

Right now the redirect handler in ZohoSDK checks only for "scope_enhanced". Any other redirect has its "code" read and passed on with the client ID, so nothing ties the code to a page we opened. The sign-in URL that URLUtil.getIAMOAuthURL builds carries no state either. IAMClientSDKImpl does make a state, but it never keeps it.

So URLUtil needs to make a random state each time it builds the URL, store it in NewSharedPref under a key, and append it as "state". The handler then compares the stored value with the redirect's "state" before it touches the code. Wrapping the stored value in String.valueOf means a missing pref becomes the text "null", which matches no real state. A redirect without "state" compares against null and also fails. On a mismatch I call onTokenFetchFailed with general_error, but only if tokenCallback is non-null. The scope-enhanced branch is checked first, so it behaves as before. IAMClientSDKImpl gets the same store-and-compare using PrefHelper. Tests should pin down that a matching state still reaches the token exchange, and that a wrong or absent state ends in general_error without using the code.